The volume bottom sheet in the savings portfolio order-candidate screens needs its analytics, IVolumeBottomSheetAnalytics, to be resolvable through Hilt dependency injection, like the other savings-portfolio analytics. Right now nothing provides it, so consumers cannot have it injected and the DI graph fails or forces manual construction. It should be injectable wherever the interface is requested.

The savings portfolio analytics module already binds a long list of analytics interfaces to their implementations: congratulations, close-in-progress, edit settings, withdrawal and others. IVolumeBottomSheetAnalytics, under ui.common.ordercandidateitem.volumebottomsheet, has no binding. Its implementation, VolumeBottomSheetAnalytics, takes an ISavingsPortfolioAnalyticsTrackerFacade but has a plain constructor with no @Inject. So Hilt can neither build it nor map the interface to it. That probably surfaces as a missing-binding error once something starts asking for the interface.

I'll follow the module's existing pattern. I'll mark the VolumeBottomSheetAnalytics constructor with @Inject and add an abstract @Binds method in AnalyticsModuleBinds that maps it to IVolumeBottomSheetAnalytics. I'm choosing @Binds over a @Provides method that calls the constructor by hand, because @Binds matches every other entry here and lets Hilt resolve the facade dependency itself. The facade is already bound in this module through SavingsPortfolioAnalyticsTrackerFacade, so nothing else is needed for the graph. The class and the module are both internal, so visibility should line up. The useful check is a build that compiles the Hilt graph. Beyond that, a simple injection test can confirm the interface resolves to VolumeBottomSheetAnalytics.